The date helper class has hard-to-read local names in its format detection code. Names like `ll`, `dftl` and `distanceTotodiffs` give no hint of what they hold, and one even looks like a typo. The pair-distance lookup also declares a variable and assigns it on a separate line, and the timestamp formatter keeps a temporary it only returns. I want these spots renamed and tidied so the next person can follow the pairing logic without decoding it. Behaviour must stay exactly the same, including which pair and which format win ties.

Right now `detectFormat` tries each `DateFormatType` that is not excluded from detection. For each one that parses, it collects the time into a list `ll` and keeps a map `dftl` from time to format. The list goes to `pickDateFromTimestamps`. That method builds every pair of entries, records each absolute difference in `distances`, and stores the pair under that distance in `distanceTotodiffs`. It then finds the smallest distance and takes a value from that pair; the unchanged rule compares `Math.abs` of the two values. With a single entry it uses that entry directly, and a result of 0 yields null. The caller maps the chosen time back to a format.

Nothing here is broken; the problem is readability. `ll` and `dftl` are opaque, and `distanceTotodiffs` reads like a slip of the keyboard. I'll rename them for what they hold: `timestamps` for the list and its parameter, `formatByTime` for the time-to-format map, and `pairByDistance` for the distance-to-pair map. The inner `diffs` array becomes `pair`. The method's javadoc already talks about pairs and distances, so those names line up with it. I also want to fold `long diff = 0;` and its following assignment into one declaration. In `formatTimestamp` the intermediate `date` string only gets returned, so I'll return the formatted value directly.

I'm keeping this to renames and trivial folds rather than reworking the algorithm. The O(n²) pairing, the parallel `distances` list, and the `minDis` search could all be simplified. But the comments spell out tie behaviour that depends on the exact structure. Equal distances overwrite in the map, so the last closest pair wins. Formats that yield the same instant share a key, so the later one in enum order wins. Restructuring risks shifting either rule, and this task is explicitly behaviour-preserving.

The places to watch are every use of the old names. In `pickDateFromTimestamps` that means the size checks, the four `get` calls and the `put` in the pair loop, the lookup after the minimum is found, and the single-element branch. In `detectFormat` it means the `add`, the `put`, the call to `pickDateFromTimestamps`, and the final `get`. All of these are locals or a private parameter, so nothing outside the class should be affected.

Tests should pin down the current outcomes so the rename is provably neutral. For `pickDateFromTimestamps`, use the documented example of 100, 105 and 900, plus a tie between equal distances, plus a single-element list. Also check that a zero result and an empty or null list give null. For `detectFormat`, check a string that several formats parse to the same instant, which should keep the later format. For `formatTimestamp`, check a known timestamp and pattern so the output string is unchanged.